The test for job 43, the pending-transactions what's-new page, does not open the page the way a user reaches it. It asks the injected review navigator for its store intent and starts that over the hub. The Javadoc even says the real entry point, the transaction list view model, is not in the build yet. That entry point exists now: the KiwiSaver account's transaction search shows the page while the account has a pending transaction. The test should follow that real path, so it checks what users actually see.

Right now the test opens the hub, pulls `reviewNavigator()` from `PersonalDaggerHelper.getAppComponent()` and starts `createStoreIntent()` directly. So it only proves the page behaves once started, not that anything in the app leads to it. The class comment blames the missing transaction list view model. The prompt is now raised from the transaction search, which the comment will name as `TransactionSearchViewModel`, going through the prompt provider. I'd rather drive that path than keep building the intent by hand. The test still asserts that the page marks itself shown and that its button closes it, and those checks stay as they are.

The search only offers the prompt when the account has a pending transaction, and I doubt the stub data file has one for the KiwiSaver. In `startServer` I'll push a transaction onto the server state's `transactions` array with status PENDING, account A0000101 and daysAgo 0. I'm assuming A0000101 is the KiwiSaver's id; that needs checking against the data file. Other tests in the class share the same server, so that extra row could affect them, but this is probably the only test here. The navigator import goes once the test stops using it.

The test body opens the KiwiSaver through `WealthSteps.openAccount` and clears recorded starts with `ProfileSteps.forgetStarted()`. It then clicks "Search" and starts whatever was launched. That gives the search screen, and the next started intent should be the what's-new page. So I call `HubSteps.start(ApplySteps.started())` twice and keep the second as the page. If the prompt fires at a different moment, the second start will pick up the wrong activity, and the title check will catch that. The test should pin down that the title is shown, that the shown flag is set, and that the button finishes the page.